The lifecycle observers in this codebase are typed against in-house lifecycle types (LifecycleCallbacks2, LifecycleObserver, BackgroundExecutor, PlayerState3) instead of the androidx.lifecycle API. As a result they cannot be registered directly with a standard androidx Lifecycle. The observers and the forwarding adapter should speak the androidx lifecycle interfaces, so that they plug into real lifecycle owners without extra glue.

LifecycleAdapter currently implements an in-house LifecycleObserver. It holds a LifecycleCallbacks2 to call first and an optional next LifecycleObserver. Its onStateChanged takes a BackgroundExecutor owner and a PlayerState3 state, and it switches on the state's ordinal. Ordinals 0 to 5 map to create, start, resume, pause, stop and destroy; ordinal 6 is rejected and any other value throws. After that it forwards to the next observer when one is set. I want the class to be an androidx LifecycleEventObserver that wraps a DefaultLifecycleObserver and chains to another LifecycleEventObserver. Its onStateChanged should then take LifecycleOwner and Lifecycle.Event.

I'm keeping the ordinal switch rather than rewriting it to switch on enum constants. The comment implies that Lifecycle.Event's ordinal order matches create through destroy, with ON_ANY at 6 rejected, but I should confirm that against the androidx enum. I also need to confirm that the DefaultLifecycleObserver callbacks the switch invokes exist under the same names and take a LifecycleOwner.

The null check on the next observer and the "throw before forwarding" ordering stay as they are. Every class that implemented LifecycleCallbacks2 switches to DefaultLifecycleObserver, and field types like the one in ViewLifecycleBinder change too. Other callers that build LifecycleAdapter need checking. A test should pin several things:
- each event dispatches the matching callback;
- the callback fires before the next observer is called;
- a null next observer is tolerated;
- ON_ANY throws without forwarding.